Several network response handlers take the already-parsed JSON that the networking library delivers, turn it back into a string, and parse it again before reading any fields. The services detail screen also makes a stray `NumeralConverter.getNepaliNumbers()` call during setup and throws its result away. This costs work on every response and makes the handlers harder to read. The handlers should read fields straight from the response they receive. What they parse, their fallbacks and their error handling should stay the same.

In `BadapatraServicesActivity`, the `onResponse(JSONObject response)` callback calls `response.toString()`, builds a new `JSONObject` from that string, and then reads "service", "documents" and "costs" from the copy. The round trip yields an equivalent object, so it is pure overhead. I'll read those three keys directly from `response`. Everything downstream stays as it is: the `isNull` fallbacks for each service field, the in-place refill of `arrDoc` and `arrCost` (which `apiResponse` shares by reference), and the behaviour where a missing key throws and skips the rest. The `try` stays too, because `getJSONObject` and `getJSONArray` still throw `JSONException`. Dropping the redundant `new JSONObject(...)` parse only removes one of the things that could throw.

The bare `NumeralConverter.getNepaliNumbers()` call in setup discards its return value. It may exist for some side effect, such as warming a cache. That still needs a look before I delete it, but nothing nearby uses its result. The same reparse pattern shows up in the suggestive-text updater, where a `JSONArray` is stringified and reparsed, and in `IMADBLinkManager`. I'll apply the same fix to both. In the updater I'll also rename `demourl` to `url` and correct the log tag. A test should feed a fixed response into each handler and check that the resulting service fields, document list, cost list, stored preference values and inserted rows match what the old path produced. It should also confirm that a response without "service" still leaves the lists untouched.